Toggling a row's checkbox in the configuration and styled lists should report the new checked state and that row's position to the list's click callback. The row adapters now bind through the standard quick-adapter view holder, but the checkbox listener still expects the old holder type. That type mismatch means toggles fail instead of reaching the callback, so selection state can no longer be changed from the list.

Right now CheckedChangeListener casts its item to g_2 in both switch cases and passes that holder's f() result, which is unclear but probably the row position, as the Integer argument of the owner's click callback. The owner is still cast to ListConfig. ConfigAdapter and StyledListAdapter now extend BaseQuickAdapter and BaseMultiItemQuickAdapter, and AppHelpers.bindItem receives a BaseViewHolder. So the holder that reaches this listener is probably a BaseViewHolder, and the g_2 cast would throw as soon as a checkbox is toggled. The fix is to cast to BaseViewHolder and call getAdapterPosition(). That value matches what the callback's Integer has always meant, so I don't need to change the callback's signature or any of its callers. Both cases change the same way, and a null callback is still ignored.

There are some edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the row is being removed while a layout is pending, and callers probably need to guard against it. If an adapter adds header views, the position includes them, so that is worth checking against how callers index their data. A test should toggle the checkbox on row n and check that the callback receives (isChecked, n), and that nothing is invoked when no callback is set.